The launcher's settings screen still depends on a project-local activity base class with its own method names. It uses a toolbar setter, a compat action-bar getter, a hand-built fragment transaction with unclear single-letter calls, and a back-press dispatcher field. That makes the screen hard to read and keeps it tied to a layer the other screens are dropping. The settings screen should use the standard AndroidX activity, action bar, fragment manager and back dispatcher directly, and behave as it does today. That means the same toolbar setup per button type, the same page shown in the frame, and the same back handling.

Right now LauncherSettingsActivity extends CompatActivity. It installs the toolbar through setToolbarAsActionBar and configures it through getCompatActionBar(). The branch it takes depends on settingsButton.ordinal(). Case 2 enables the custom view, hides the title, shows the up arrow with AppGlobals' back icon and finishes on navigation click. Case 0 does the same without the up arrow. When a page maps to a fragment, it builds an androidx.fragment.app.a_2 from getHostFragmentManager() and calls f(R.id.frameLayout, view) and then c(). onBackPressed forwards to a backPressedDispatcher field.

None of those wrapper names say more than the AppCompat API already does, and the fragment code is unreadable: a_2, f and c tell a reader nothing. HiddenAppsListActivity, AppWallpaperActivity and AddHiddenAppsActivity are moving to androidx.appcompat.app.AppCompatActivity at the same time. Leaving this screen on CompatActivity would keep the wrapper alive for one class. So I switch the base class and map each wrapper call onto its AppCompat equivalent. setToolbarAsActionBar becomes setSupportActionBar, getCompatActionBar becomes getSupportActionBar, and the dispatcher field becomes getOnBackPressedDispatcher(). The fragment code becomes getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, view).commit(). I'm reading f as replace and c as commit from how they're used here. That reading still needs a check against what a_2 actually does before I trust it. If c were a different commit variant, the timing could change.

I could keep CompatActivity as a thin shim over AppCompatActivity, but that preserves the indirection this work is meant to remove. I also leave the ordinal-based switch alone, even though matching on enum constants would be sturdier. Changing it is a separate behavior question, and its comment already warns that reordering AppPageButtonType changes which branch runs.

A few edge cases. getSupportActionBar() can return null in principle, but setSupportActionBar is called just before it, so it should be non-null here, as it is with the current getter. A null settingsButton still skips the switch. A page type with no fragment still leaves the frame empty. onBackPressed still routes through the dispatcher rather than the default handling, so any registered callbacks keep working. Once the last user is gone, CompatActivity and its helpers can probably be deleted, but I need to search for other subclasses first.

For tests, I'd launch the activity with each button extra. With the case-2 ordinal, the up arrow shows and the navigation click finishes the activity. With ordinal 0, there is no up arrow and the title is hidden. Without extras, the home page with NAV_BACK should show, and the settings home fragment should end up in R.id.frameLayout. A back press should reach a callback registered on the dispatcher.